The evaluation list screen misbehaves around paging and teardown. A failed load-more request, or one the server answers with a non-success status, still counts its page as consumed, so the next scroll asks for a page beyond the one that failed and those rows are skipped. A load-more response with no appraise list crashes the screen instead of ending paging. Setting up the online/offline tab can crash when no user is available. One presenter is never detached when the fragment is destroyed. Paging should recover cleanly, these cases should not crash, and everything should be released on destroy.

At present the load-more trigger increments `PageIndex` before it calls `detectionEvaluationPresenter.loadMoreData()`, because the presenter reads the page from `getEvaluationParameters`. Nothing ever takes that increment back. In `onLoadMoreDataSuccess`, a status other than 100 only shows a toast with `evaluationData.getMsg()`. In `showError` the dialog is dismissed and the search flags are handled, but the page counter stays advanced. After one failed request, the next scroll skips a page for good.

Rolling back in `onLoadMoreDataSuccess` is easy, since that callback only fires for load-more. `showError` is the harder case. It is probably shared with the first load and with refresh, so decrementing there every time would damage the counter after a failed refresh. I plan to track a flag, `isLoadingMore`. It is set right after the increment and cleared when load-more succeeds. `showError` decrements only when the flag is set, and clears the flag as it does so. I could instead capture the page number before the request and restore it, but a flag is simpler. The failure path cannot tell which request failed without one anyway. Both rollbacks guard with `PageIndex > 1` so the counter never drops below the first page. I clear the flag before the early return on the `preSearch`/`doSearchFalg` check, so a stale flag cannot survive it.

The null case is the other crash. `getAppraiseList()` on a load-more response is passed straight to `addAll` and then to `.size()`. A null list has to skip the append and count as the last page, which means calling `swipeRefresh.setLoadCompleted(true)` just as a page shorter than 10 does. The adapter is still updated as before. I keep `getTaskInfoList()` itself as it is, though it may deserve a look too.

`initIsShowAll` reads `user.getOnLineOffLineType()` with no check. If the user has not been loaded yet it throws, so it should return early when `user` is null, leaving `isShowAll` and the tab backgrounds untouched. In `onDestroyView` the detection presenter is detached but `changeProductTypePresenter` is not. A late callback could reach a destroyed view, so I detach it too, with the same null guard.

Tests should check several things. A load-more that fails through `showError` leaves `PageIndex` where it was before the scroll, and the retry asks for the same page. A status other than 100 also restores the page. A failure during refresh does not change the counter. A null appraise list neither crashes nor adds rows, and it marks loading as complete. A page of exactly 10 items keeps load-more on. `PageIndex` never goes below 1. With a null user, `initIsShowAll` does nothing.